The amount shown on the bank-card number screen is sometimes one cent too high. With an amount of 10 and a service charge rate of 0.1, it shows "11.01" instead of "11.00". Round values and round fees must display exactly. Amounts with a real sub-cent tail, such as 12.341 becoming "12.35", should still round up.

Right now getMoneyFormatE builds its BigDecimal with new BigDecimal(getMoney()), and the fee rate the same way. That constructor keeps the full binary expansion of the double, so 0.1 becomes 0.1000000000000000055… The amount is multiplied by the rate and added, then setScale(2, RoundingMode.UP) runs. Any tiny binary residue above the cent pushes the result up by a whole cent. For amount 10 and rate 0.1 the sum is 11.0000000000000000555…, which rounds up to 11.01.

I'm switching both conversions to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 stays 0.1 and 10 stays 10.0. The product and sum are then exact in decimal. UP only acts on genuine fractional cents, so the existing intent is kept. I'll keep RoundingMode.UP and the service-charge condition unchanged. I'll also update the comment so it describes the new conversion.

A test should pin down that 10 with rate 0.1 gives "11.00", that 50 with 0.25 gives "62.50", that 12.341 still gives "12.35", and that an amount with no fee applied formats as-is.